Tests that queue answers on the app's mock server break when a screen downloads images, because those image requests consume answers meant for API calls. Image downloads should never take a test's queued responses, so tests stay deterministic whatever a screen displays.

Today `mockServer()` calls `ImageLoader.getInstance().stop()` and then starts a plain `MockWebServer`, whose default queue answers every request in arrival order. Stopping the loader only silences screens from before the call. A screen launched afterwards can still fetch images through the proxy pointed at the mock, and each fetch pops a queued `MockResponse` that the test meant for an API call. I could try to keep the loader off for the whole test, but that hides real screen behaviour. Instead I subclass `QueueDispatcher` and answer any request whose request line contains "/img/" with a 404. Everything else still goes through `super.dispatch`, so `enqueue` keeps working unchanged.

The match is a plain substring on the request line. An API path that contains "/img/" would also get a 404, which I accept for now. A test that calls `setDispatcher` itself replaces this filter, so it must handle image requests on its own. I am rewriting SplashTest that way: its dispatcher routes `/advert/queryAdvert` and returns 404 for everything else. A test should check that queued API answers still arrive in order while the screen loads images.